The book recommendation loader no longer compiles. Its stale-load guard reads a `selection` field that the attempt flow's state does not have; the field it should compare is `committed`. The view model also has no `pendingAction` lookup or `cancelJob` apply step. The file needs to build again so the module compiles. The guard should still stop an old load from applying over a newer selection.

Today the loader runs only when `owner.canShow(device)` is true. It then compares `owner.attemptFlow.state.value.selection?.source` with this task's namespace and, if they match, calls `owner.cancelJob(bookList, result, null, 10)`. The attempt state now exposes the chosen source as `committed`, so I switch the comparison to `committed?.source`. The equality still decides whether the result belongs to the current selection. A null `committed` makes the check fail, and nothing is applied, which matches the intent of the comment.

The harder part is that `AppViewModel` has no pending-action lookup or apply step under any name. I could search for close matches and wire the calls to them, but I can't point to anything that does the same thing. Nothing constructs a `BookRecommendationLoader` either. So I declare file-private extensions on `AppViewModel` that throw `UnsupportedOperationException`. A comment says the file is compile-only. `pendingAction` takes a `CatalogNamespace`, so I import it from `app.learning.resume`. Sibling loaders use the same approach and declare their own private helpers, which keeps the names from clashing across files.

Because these helpers throw, no test can run the loader itself; a compile check is enough. If someone later builds a loader, it should fail loudly and not quietly skip the apply step.